Opening and closing the camera is unreliable after errors. When the camera fails or disconnects, the device is closed but the controller still thinks it is open or opening, so later opens and closes behave wrongly. Closing when no device is open silently skips the state reset and callback. The open/close guard also appears to hand out more permits than it should, so it stops keeping opens and closes apart. If the preview size lookup finds nothing, setup carries on anyway. I want errors and disconnects to leave the controller cleanly closed and ready for another open.

In openCameraInternal I take mOpenCloseSemaphore with tryAcquire and then call openCamera. The finally block always releases the permit as soon as openCamera returns. onOpened() and the error callbacks release it again, so every successful open adds one extra permit and the semaphore slowly stops guarding anything. I'll track whether openCamera actually returned without throwing with an `opened` flag. The finally block will release only when it did not, and the callbacks stay the only ones that release on the normal path. The exception paths still return false and release in finally as before.

In the state callback that ends with camera.close() and mCameraDevice = null, mState is left alone, so the controller stays in a half-open state. The simplest fix is to run the normal close flow, closeCameraInternal(false), right after nulling the device, instead of resetting fields by hand there. This only works if closeCameraInternal copes with a null device. Right now it calls mCameraDevice.close() unguarded. With no device that throws, the catch swallows it, and the state and callback updates are skipped while finally still runs. So I'll guard that close with a null check, which also fixes a plain close when nothing is open. I still need to check what the false argument means and make sure closeCameraInternal doesn't touch the semaphore in a way that doubles the release this callback already does.

In the bus handler, after the switch that reports OnError(4), the code goes on to fill camera properties even when availableMediaSize is null. I'll add an early return that also unregisters mCtrlEventHandle from mBus and clears it, so the handler doesn't hang around.

Tests should cover these cases. The semaphore's available permits should be the same after a successful open as before it. An error or disconnect should leave the controller in the closed state and allow a new open. Closing with no device should still reset the state and fire the callback. A null media size should stop setup and unregister the handler.